The discover web view tells its delegate that a page has finished loading at the moment the page only starts loading. Anything the delegate does on completion, such as hiding indicators or running follow-up logic, happens too early and may act on a page that is not ready. Separately, when a WeChat-style link is tapped, the web view still pauses image loading and resets the progress bar before handing the link off, even though nothing loads in the view. The delegate should hear about completion only once the page has actually finished, and handed-off links should leave the loading state alone.

Right now `onPageStarted` clears the error flag, sets `mIsLoading` to true, turns off `loadsImagesAutomatically`, and then calls `delegate.onPageFinished(view, url)`, with a comment noting that the delegate hears "finished" at start too. The real `onPageFinished` override turns images back on and clears the loading state, but it never tells the delegate. So the delegate's completion hook fires at the wrong time, and as far as these lines show, it never fires on real completion. The fix is to drop the call from `onPageStarted` and make it from `onPageFinished` right after `super`. The KDoc on both methods needs to change to match. I am not adding a separate start callback, because the delegate interface probably has no such hook, and any caller that relied on the early call still needs a look.

In `shouldOverrideUrlLoading`, `prepareLoading()` runs before the null check on the URI, and `handleWeixinUrl` runs only after that. That means a URL that gets handed off and returns true has already paused images and reset the bar, and no page load will come along to undo it. I am moving the `handleWeixinUrl` check to the very top, using `request?.url?.toString()`, so a null request still falls through to the same path as before. This assumes `handleWeixinUrl` accepts a null string, which I need to confirm. The existing behavior of running `prepareLoading` even when there is no URL stays as it is.

Tests should pin down three things. First, the delegate's `onPageFinished` is not called from `onPageStarted` and is called exactly once per finish. Second, a URL that `handleWeixinUrl` handles returns true without calling `prepareLoading`. Third, a null request still returns false.